The metadata model is being consolidated so every cached entry is written and read in one JSON form, with keys for poster, backdrop, trailer and UI language and a version number that lets stale entries be dropped. The provider-info path, which builds metadata from the panel's own movie and series info when no TMDB match exists, still uses the old field names and markers and no longer fits. Provider-sourced posters, plots, ratings and trailers must keep appearing.

Right now toMeta maps a ProviderLogic.Info onto Meta using posterUrl, backdropUrl, trailer and loc, and sets durable = true and provider = true. The movie and series paths both call isEmpty() on the Info before mapping. With Meta reshaped around poster, backdrop, trailerKey and uiLang, and Info's emptiness now exposed as a property, none of that compiles. The two flags have no counterpart in the JSON keys the serialiser writes, so I drop them rather than invent replacements. Provider entries become ordinary Meta with tmdbId = 0, which is what callers should key on if they need to tell them apart. I keep year falling back to the item's year and uiLang taken from Lang.code(), so a language switch still invalidates cached text.

One thing I still need to check is matchV. toMeta does not set it, and the reader treats a missing "v" as 0 and discards it, so I must confirm Meta's default matchV is the current version. Otherwise provider entries would be thrown away on every reload. Anything that read durable or provider, such as cache-eviction or badge logic, probably also needs a look. A test should turn a non-empty Info into Meta, round-trip it through the JSON writer and reader, and check that poster, backdrop, trailer, year fallback and uiLang survive. It should also check that an empty Info still yields null for both movies and series.